On the trade screens' small buttons, an accessibility (semantics) click does not do what a tap does: it flips a remembered Boolean instead of running the button's click. Screen-reader users cannot operate these buttons. An accessibility click should run the button's current click and report it handled.

Today StateAction.a() treats its state as a Boolean: it writes back the negation of the current value and returns TRUE. Its codes (1, 2 and 13) are described as expandable labels. The sites that build these semantics pass a remembered latest click (currentOnClick, latestClick) alongside the description, and they are moving to AccessibilityLabelSetter, where the ticket button takes code 2. So the state this action reads most likely holds that click lambda. Flipping it runs nothing, and it probably replaces the callback with a Boolean. The fix is to cast the value to Function0, invoke it, and still return TRUE. I keep it reading the value at click time rather than capturing the lambda once, so a recomposition with a new onClick is honoured.

The class doc needs to say the state holds the button's latest click. The cast assumes every producer of codes 1, 2 and 13 stores a Function0, so I still need to check each construction site. A test should confirm three things: a semantics click calls the current lambda exactly once and returns TRUE; after the state is updated, the new lambda runs; and the state value itself is left unchanged.